The drag-stop handler and the sheet and pointer code that pass it a coroutine scope declare that scope with an unclear internal type, `y5.t_2`. That makes it hard to see that the scope is a plain kotlinx CoroutineScope, and it ties callers to that name. Declare these scope fields and parameters with the standard coroutine scope type, and keep the drag-release behaviour exactly as it is.

Today DragStoppedLambda stores its `scope` as a `y5.t_2`, takes one in its constructor, and copies it into a local `launchScope` before calling `y5.v_2.r` to launch the first pulse. The comment there says the launches are not awaited, so `onRelease` fires once both pulses have started, not when they finish. I am only changing the declared type to `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and that local. The launch call, the pulse setup and the zeroing of `offsetState` stay as they are. This is probably sound only if `y5.t_2` is the coroutine scope type itself or a subtype of it, and if `y5.v_2.r` accepts a CoroutineScope. I still need to check both before relying on it.

The same type runs through the other files. PointerTapHandler keeps a scope field and has two constructors, and SheetComponents has `dragScope` parameters plus `scope` and `popupScope` values cast from the composer slot. All of these have to change together, or the constructor calls stop compiling. I should also search for any other users of `y5.t_2`. For a test, I want to pin that a drag stop still sets the offset to 0, starts both pulses, and calls `onRelease` without waiting for the pulses to end.